The player plugin interfaces declare status values such as tag, playing, mute, recording, video size and current status as Kotlin properties. Implementations and callers written in method style (for example `isPlaying()` or overriding `getTag()`) do not compile against them. These should be plain methods so every player builds and is called the same way.

Right now IPluginPlayer declares `tag`, `isRecording`, `videoWidth`, `videoHeight`, `currentStatus`, `isPlaying` and `isMute` as read-only `val`s. On the JVM these already become `getTag()`, `isRecording()`, `getVideoWidth()` and so on, so Java callers see the same signatures either way. Kotlin is the problem. A Kotlin class that writes `override fun isPlaying()` fails against a `val`, and a Kotlin caller writing `player.isMute()` fails too. I am turning each one into an explicit function with exactly the JVM getter name. That keeps Java callers untouched and makes Kotlin use method syntax everywhere. I am not adding a property and a function side by side, because their JVM names would clash and an interface member cannot use the `@JvmName` workaround that DeviceInfoCache uses.

The same property-to-function change applies to `isSeekable` in IPluginMediaPlayer and IPluginPlaybackPlayer, and to `isIntercomActive` and `isConnected` in IPluginLivePlayer. Kotlin implementers that still use `override val` and Kotlin callers that use property access both need updating, which still needs a full search. A clean build of every player implementation and caller is the main check. A small test should confirm that `isPlaying()`, `getCurrentStatus()` and `getVideoWidth()` return what the implementation reports.